The view-binding classes for the exam screens do not compile. They look up view ids through `R.ViewId` (or through an imported `ViewId`), but the app's generated resource class holds view ids under `R.id`. The online exam submission screen, the school head exam approval screen and the student exam detail and result screens are all affected. Each binding should resolve its views against the real resource ids, so the project builds and these screens can inflate again.

Each binding's `bind` method walks a `missingId` block. It assigns `id` to one resource constant after another (appBar, back, className, examName, examType, homeIC, logo, subject, submitExamBtn in this class) and passes each to `ViewBindings.findChildViewById`. A null result breaks out so the first absent id gets reported. The constants come from `R.ViewId`, a nested class that Android resource generation does not produce; ids live in `R.id`. So these references probably fail to resolve, and the fix is to point every lookup at `R.id`. I could add a `ViewId` alias instead, but that would paper over a wrong name and leave these classes out of line with the usual view-binding shape. The lookup order, the field types and the break-out logic stay exactly as they are.

The same mistake shows up in the sibling bindings, in two forms. Some use the fully qualified `R.ViewId.x`. Others import `com.ralritia.emmisapp.R.ViewId` and write `ViewId.x`, and those imports have to go too, or they will still break the build. Snake-case ids like `list_view_student_answers` keep their names, since only the class qualifier is wrong. Other binding files probably need the same sweep, so I'll search the whole project for `ViewId`. A test should inflate each layout, call `bind`, and check that every field is non-null. Removing a view should raise the missing-id error naming that view's id.